Agent sign-up verification custom fields can only be typed in by hand. Some teams want a field filled by scanning a barcode, for example a vehicle code. The sign-up template should be able to mark a field as a barcode field. When the agent taps that field during verification, the app asks for confirmation, opens the barcode scanner, and puts the scanned value into the field. That value is then sent with the other verification details. Without this, agents copy long codes by hand and get them wrong.

Right now the verification screen takes the template's field list and renders one entry per field. The agent types into each entry's etCustomFieldValue, and the value goes to the server under the field's name when btnUploadDocuments is pressed. The sign-up test uses a single "Licence number" field, so it looks up etCustomFieldValue directly on the activity. Nothing in it covers a field that fills itself from a device input.

I want the template's comma-separated field spec to accept a type suffix after a colon, as in "Vehicle code:Barcode". The display name stays the part before the colon, and that name is also the key the server stores the value under. For a barcode field, the entry should not open the keyboard. Tapping it shows a dialog with a btnOk confirm button. Confirming starts the scanner's CaptureActivity for a result. When the result comes back with RESULT_OK, the value in Intents.Scan.RESULT goes into that field's view. I'd rather reuse the journeyapps/zxing capture flow than write camera handling myself. That library probably needs adding to the build and the manifest, which I still need to check. A plain field with no suffix has to behave exactly as before. I also need to decide what a cancelled scan or an unknown type suffix does. Leaving the field empty, and treating an unknown type as text, seems sensible.

Since there can now be several custom fields, each row has the same etCustomFieldValue id. The rows have to live in a container, llCustomFields, so each one can be reached by position. The upload code must read every row, not just the first view with that id. The scan result also has to land in the row that started it, so I need to remember which field asked.

The test should put two fields in the template, a text one and a barcode one, and pick a team. It types the licence, taps the barcode row, and confirms the dialog. It then checks that the started activity is CaptureActivity and feeds back "VX-2231". After upload, it asserts that the server stores "DL-4471" under "Licence number", "VX-2231" under "Vehicle code", and the team "South", with the pending layout still showing.